In Az2Romeo, the line parsers parseTrans and parseProc each copy their input string into a local variable before splitting it. This adds noise and no behaviour. The redundant aliasing should go so the parsing code reads plainly, with the same results as before.

Right now both parseTrans and parseProc assign the parameter `trans` to a local `tr` and then call `tr.split(" ")`. Java strings are immutable and the local is never used for anything else, so the copy does nothing. It only makes a reader wonder whether the original input is being preserved on purpose. Splitting `trans` directly gives exactly the same array. The later `Integer.parseInt` calls on `splt[0]`, `splt[1]` and `splt[2]` stay unchanged, so malformed lines still fail the same way. Extra spaces still produce empty tokens, and short lines still throw index errors.

I'm keeping this a pure cleanup. I won't touch the split delimiter or the error handling, because that would change behaviour beyond what is wanted. The other parsers should probably get a quick look for the same pattern. Existing tests that feed transition and process lines should pass unchanged. A test that parses a line such as "3 2 -1" and checks tName, d1 and d2 pins the behaviour down.